When a category has more than twelve dues, the due list row for it shows wrong data. No row is updated, so a fresh row keeps the layout's default visibility and a recycled row keeps the previous category's months and statuses. Users see stale or unrelated dues. Such categories should instead show their first twelve dues as pending.

In onBindViewHolder the adapter sets the category text and then checks duelist.size() against an exact value in each branch, one branch per size from 1 to 12. Each branch shows rows tr1 through trN with the month and "PENDING", and hides the rows after them. A size above 12 matches no branch, so no row is set. Because RecyclerView reuses holders, the row keeps whatever the last bound item left there. That is the bug.

The holder has only twelve row slots, so the simplest fix is to let the size-12 branch also take any larger size by changing its check to >= 12. That branch already fills all twelve rows from indices 0 to 11, so it is safe for longer lists. Dues from the thirteenth on stay hidden, and I will note that in the comment above the branches. Sizes 1 to 11 keep working as before. The empty-list case is still guarded by size() > 0, and I will leave that as it is. A test should bind a holder with an item of, say, 11 dues and then rebind it with 13 dues. It should check that all twelve rows are visible, that they show months from the first twelve dues, and that no text from the earlier item is left.